The item-entry animation in the basket list adapter keeps its horizontal slide in a variable named as if it moved rows vertically, although the view slides in from the right. This misleads anyone tuning or debugging the animation. The name should match the motion it drives, with the animation's behaviour left exactly as it is.

In RVABasket the animation method builds an AnimatorSet from two parts. One is an ObjectAnimator on "translationX" that runs from itemView.getX() + 400 back to 0. The other is an alpha fade to 1, and a separate animator first sets alpha to 0. The slide animator is called animatorTranslateY, so its name says vertical while its property is horizontal. That looks like a copy-paste leftover. I want to rename it to say X. The other option, switching the property to translationY, would change how every row enters, and nobody is asking for that.

The rename reaches the declaration, the setStartDelay and setDuration calls, and playTogether. The delay logic (Duration versus Duration * position, depending on not_first_item), the duration and the offset stay the same. The same misnamed variable appears in RVAOrderItems, RVACategories and RVAOrders, so I am renaming it there too to keep the adapters consistent. The nearby comments describe the delay as growing with position + 1, while the code multiplies by position alone, so those comments probably still need a look. Since behaviour does not change, existing animation behaviour is the thing to check, not a new test.